The floating cafe button's layout code centers the button vertically by passing a bare -1 as the rule's anchor value. That magic number is unclear to anyone reading it. The centering rule should be written in the framework's own readable form, with the button placed exactly as it is now.

In LkCafeFloating, the floating button's RelativeLayout.LayoutParams are sized from the lk_oversea_floating_bar_height dimen. The code then calls addRule(RelativeLayout.CENTER_VERTICAL, -1). RelativeLayout.TRUE is defined as -1, so the rule already works. The problem is readability: a bare -1 looks like an id or a sentinel, and a reader could mistake it for a bug or "fix" it wrongly. I'll pass RelativeLayout.TRUE so the intent is explicit.

I could instead use the one-argument addRule(CENTER_VERTICAL), which also means true for verb rules. The constant keeps the existing two-argument form and says what the value means. Behaviour doesn't change, and the zero margins stay as they are. One oddity to keep in mind: the params are added to a LinearLayout (this), so the parent probably ignores RelativeLayout rules anyway. That deserves a look separately. A layout check only needs to confirm that the button's position and size are the same as before.